The horizontal scroller in the single-line text field has to keep the cursor visible when it places its content, but nothing supplies the cursor's rectangle in scroller coordinates. The rectangle must be correct for right-to-left fields and when no text layout exists yet.

The placement code for the single-line field reads the cursor offset, the offset mapping (SizeRange) and an optional TextLayoutResult. It passes these, with an RTL flag and placeable.width, to MathUtils.cursorRectInScroller and then hands the result to scroller.update. MathUtils has no such helper, so I am adding one that matches Compose's getCursorRectInScroller. It maps the offset through originalToTransformed before it asks the layout for getCursorRect, because the layout works on transformed text. When there is no layout it starts from an all-zero rect. The width is a fixed 2 dp, rounded with scope.roundToPx, and only the left edge of the layout's rect is used.

For RTL the rect is mirrored across fieldWidth: it runs from fieldWidth − left − thickness to fieldWidth − left. Top and bottom stay the same. With no layout, this places the cursor at the right edge in RTL and at 0 in LTR. I am keeping the function static and taking the scope as a parameter so the lambda can call it directly. Tests should cover LTR, RTL mirroring, the null-layout case in both directions, and an offset transformation that changes the index.